In the landscape list opened from the main menu, rows for the user's own landscapes (the .yla files they have made) show no picture, while catalogue landscapes do show their thumbnails. The user's landscapes should show a thumbnail of their photo, made once and kept in the thumbnails folder for reuse. The list should also read these landscapes from the folder where the app actually saves them. A test should confirm that catalogue and user rows both display a thumbnail, and that the thumbnail file is written.

Today loadUserItems lists the .yla files in landscapeDir and builds each row with only a title, selection and installed flag. It sets no thumbnailUrl and no landscapeInfo, so these rows show no picture. landscapeDir also points at a "landscapes" folder under filesDir. That is probably not where FilePhotoSaver writes, so I am switching it to PhotoLandscapeHelper's directory for STORAGE_AUTHOR_LANDSCAPES. In the background task I open each .yla as a zip and read the manifest from its "ywlj" entry. I then ask LandscapeThumbnailHelper for a square thumbnail sized by organizer_thumbnail_size. It goes into the PhotoLandscapeHelper directory 3 and is named after the file with ".jpg" appended. Doing this in doRun keeps zip and image work off the main thread.

A file that fails to parse is skipped with runCatching, so one bad file cannot stop the rest of the list from loading. Its row still appears, but with no thumbnail or info. For landscapeInfo I reuse an existing LandscapeInfoCollection entry when there is one. Otherwise I register a new one built from the manifest, so other code that looks up info by id can find it.

The existing test helper writes a single byte as Garden.yla. That would now be skipped, so it has to copy a real sample .yla from the test resources. The new test opens the list and checks the bitmap width in two rows. The catalogue row "ocean" should show 48 pixels, and the user row, keyed "file://" plus the path, should show 96. Picasso delivers its results after a delay on the app's clock, so each frame advances ShadowSystemClock before it checks. Finally the test asserts that Garden.yla.jpg exists in the thumbnails folder, which confirms the thumbnail is written to disk and not just drawn.